The track element model no longer fits the rest of the app. It is still built against an older track type and older geometry helpers, and it uses member names the base element model and the other element models no longer use. Its flag for whether a track may be written is called "recorded", which misleads anyone reading it. Parcel creation also goes through a shared creator keyed by an opaque number. The model should build from the current track API, use honest names that match its sibling models, and keep its parcel format and behaviour unchanged.

Today TrackElementModel's secondary constructor reads from a data.Track through plain fields: rowId, centerPoint, bounds, recorded, isArea, comment, folder, elementId, time and remoteId. It computes area with GeoUtils.computeArea over a LatLng list made from track.locations, and it takes its location as a CoordinateContainer. Its boolean is called recorded, even though what it carries is whether the track may be written. Parcelling goes through ElementModelCreator(3), where the 3 is an unexplained selector. The waypoint, public track and public waypoint models are all moving to the same vocabulary in this pass: objectType as a property, minimalModel() instead of copy(), and a write-allowed flag instead of locked or recorded. Left alone, this class would stop compiling against the base class and would be the odd one out.

My plan is to point the model at com.dalsatix.locations.Track and use its accessors. Those are getId(), getCenter(), getTrackBounds(), getChildRows() on waypoints, getName(), getCreateTime(), isWriteAllowed(), getNotes(), getParentFolder(), getColor() and getGuid(), plus isPolygon and isRoute. The location parameter becomes a mapbox Geometry, so track.geometry can pass straight through, and its bbox() stays the fallback when there are no track bounds. The area for polygons comes from TurfMeasurement.area on a polygon built by GeometryUtil.polygonFromLocations. I still need to check that this gives square metres like the old helper did. I also need to see how it behaves with fewer than three locations or an unclosed ring, because ElementStatsModel will show whatever it returns. The elementId argument now receives getColor(). That pairing is unclear, but it matches what the new track type exposes for that slot, so I keep the base parameter name and only change the source.

Inside the class, the base now exposes id and isPolygon instead of osmId and isArea. So minimalModel() copies id, the write-allowed flag, isPolygon and isRoute, and leaves everything else null. getObjectType() becomes an objectType getter. It keeps the current order: area is tested before route, so a track flagged as both still reports AREA. isEditable() becomes isSyncable, still returning canExport, which is always true. The display name switches from DateFormats.formatDate to formatDateTime, so users see the time as well as the date. That follows the waypoint model, which makes the same switch.

For parcelling I am dropping ElementModelCreator in favour of a small inline Parcelable.Creator that calls the Parcel constructor and returns arrayOfNulls for arrays. The shared creator only works through a magic index that has to stay in sync elsewhere. The sibling models are losing their import of it too, so keeping it here would hold on to that coupling for one class. The parcel layout must not move. The flag is still written as an int, 1 or 0, after super.writeToParcel, and read back as readInt() == 1, so any in-flight parcels stay compatible.

Some behaviour has to stay the same. Stats still convert total time from milliseconds to whole seconds, and zero or less still becomes null. Photo URIs still point at the "_large.jpg" file of each waypoint child row. sourceTrack is still set only by the Track constructor, never by minimalModel() or the parcel constructor, and the comment should say minimalModel() rather than copy(). Callers that read recorded, call copy(), getObjectType() or isEditable(), or pass isRecorded will need updating. Those are probably in the drawer and sync code, and I still need to look through them.

Tests should cover a parcel round trip that keeps the write-allowed flag, the area flag and the route flag. They should pin objectType for area, route, both, and neither. They should check that minimalModel() keeps only id and the three flags. They should check the stats mapping from a Track, including a 90500 ms total time becoming 90 s and a polygon getting the Turf area. Finally, CREATOR.newArray should return an array of the requested size.